The DTOs in app.dto2, starting with OrderReceiverAddressDto, build their hashCode, equals and toString on small helpers with unclear names that live in unrelated packages: a UI widget package, a fragment package and a metrics encoding class. A reader can't tell what the hash is or how fields are compared without chasing those helpers. This also couples plain data classes to UI and metrics code. I want these methods to read on their own, with the arithmetic and comparisons written where they are used. Hash values, equality results and toString output must stay exactly as they are today.

OrderReceiverAddressDto builds its hash as a 31-multiplier chain. The long masterAddressId is folded high word XOR low word. courierCode, courierPrice and receiverAddressId add 0 when null, and postalCode is added last without a multiply. Every other String step goes through d_2.i(field, acc, 31). toString starts from EnumHelpers.startBuilder and ends with y0_2.k(sb, postalCode, ')'). equals compares masterAddressId with != and every other field with k_2.b. The names say nothing, and the imports pull androidx.appcompat.widget, androidx.fragment.app and app.metrics.encoding into a plain DTO.

From how they are called, d_2.i(s, h, 31) probably computes (h + s.hashCode()) * 31. EnumHelpers.startBuilder probably just wraps new StringBuilder(prefix). y0_2.k probably appends the value, then the char, and returns toString(). k_2.b is probably a null-safe equals. I still need to open each one and confirm this before writing the expansion, because hashCode must produce the same ints. These DTOs may be used as map keys, and tests or caches may hold expected hash values. If d_2.i guards against null in a way my expansion doesn't, that would change behaviour for a null phoneNumber or receiverName, so this check comes first.

For the hash, I spell each step as (acc + field.hashCode()) * 31 directly. The code's own pattern suggests java.util.Objects.hash as another route, but that builds a different value: it starts from 1, boxes the long, and multiplies in a different position. It would silently change every hash, so I keep the explicit chain. For equality, java.util.Objects.equals would work. I prefer kotlin.jvm.internal.Intrinsics.areEqual because the sibling DTOs in app.dto2 (OrderSenderAddressDto, InvoiceDetailDTO, NewsV2Dto) get the same treatment, and the package should read one way. areEqual is a == null ? b == null : a.equals(b), so the null-tolerant fields keep comparing equal when both are null. I should check that kotlin-stdlib is already on the compile classpath for this module; it very likely is. toString becomes new StringBuilder with the same prefix and a final append(postalCode).append(')').toString(), so the output stays byte for byte the same.

Edge cases to watch. courierPrice is a boxed Double, so its hash and equality go through Double.hashCode and Double.equals, and nothing about that moves. The masterAddressId fold stays untouched. The null-dependent paths are the ones most at risk: courierCode, courierPrice and receiverAddressId must still contribute 0 when null. Where the current chain calls hashCode on a field directly, the new chain must do the same, or values and exceptions will differ from today.

Other work: the same rewrite goes into the other app.dto2 classes, and each one needs its helper behaviour confirmed the same way. Once nothing references d_2, y0_2, EnumHelpers.startBuilder or k_2 from these DTOs, I can check whether those helpers have other callers. That is a separate question from this edit.

A test should build two OrderReceiverAddressDto instances with identical fields and assert equals and matching hashCode. It should also assert one concrete hash value worked out by hand from the formula, which pins the ordering and the absence of a final multiply. Further cases: courierCode, courierPrice and receiverAddressId all null on both sides, still equal; a difference in postalCode alone, not equal; and the full toString string, including the closing parenthesis.